The gradient brush code in the TA conditions row of the post-booking PNR details bottom sheet goes through an opaque `h_2` type and unreadable helper names. It should use Compose's own `Brush` API like the other bottom sheets, so readers can see it is a horizontal gradient over `TmUtils` colors. The rendered border must not change.

Right now `TAConditionsRow` gets a companion value from `h_2.pMdIRV1uyTNWXDM0VTdG` and passes it, with `utils.getColors()`, two `0.0F` offsets, `0`, the mask `14` and `null`, to `h_2.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG`. The result becomes `borderBrush`, which the case and solution cells share for their borders. The names don't say what kind of gradient this is. Other call sites in the codebase are moving to `Brush.Companion.horizontalGradient$default` and `verticalGradient$default`. Sites that used the `pMdIRV1uyTNWXDM0VTdG` method become horizontal, and those that used `m5rlUb3XzK43WfqV5DT5` become vertical. This row calls the `pMdIRV1uyTNWXDM0VTdG` method, so I'm mapping it to `horizontalGradient$default`.

I'll replace the `l0.h_2` import with `androidx.compose.ui.graphics.Brush`. The companion local and the borderBrush local both switch to the `Brush` types. I'll keep the argument list exactly as it is, so the start and end offsets, tile mode and default mask stay the same. Swapping in a plain `horizontalGradient(colors)` call would be tidier, but I want it to match the sibling files and avoid any change to the defaults. I should check that no other part of this file still uses `h_2`, because the import goes away. A screenshot test of the row should show the same left-to-right border gradient on both cells as before.